The Save button on the report date picker sheet does not work in the shipped listener. It only works in the unfinished outline. Picking a day in that sheet's calendar is also not wired up. A user who opens the sheet while creating a corporate-actions report cannot choose a day and send it back to the screen that asked for it.

Wanted: tapping a day selects it, and Save returns that day to the parent screen and closes the sheet. If no day is chosen, Save shows the usual warning and the sheet stays open. Analytics for both outcomes should fire as before.

In ActionClickListener2 the switch currently handles kinds 0, 11, 18, 23 and 24. The report date sheet's save, kind 4, exists only in the outline file. That outline version casts target to InstrumentStaticDataMapper and reads a calendar field from it. It builds the bundle through BundleBuilder.of, hands it over with an unclear N0(bundle, key) call, and shows the warning through FeatureHelpers.makeWarningSnackbar with an anchor and two extra numbers. None of that matches what the dialog actually has. The logic itself is right; the types and calls around it are not.

I'm moving kind 4 into ActionClickListener2 and keeping its behaviour. The target becomes ReportsChooseDateBinding, and I read the day from calendarPicker.getSelectedDay(). The payload stays the ReportsChooseDateDialogFragment. The result is built with BundleKt.bundleOf and delivered with getParentFragmentManager().setFragmentResult("date_request_key", bundle). The key string must match in both places, because the reader uses the same string for the request key and the bundle key. After that comes goBack on the router found in the fragment's parents. The order matters: the result has to reach the parent fragment manager before navigation pops the sheet.

The warning path now uses WarningSnackbarKt.showWarningSnackbar, anchored to the binding's buttonsContainer, followed by show(). I'm dropping the extra arguments the outline passed, since the new helper doesn't take them. Someone should still check that the snackbar sits where it did in the design. The message stays R.string.reports_choose_date_warning.

Edge cases:
- **No day selected:** nothing is sent, the sheet stays open, and periodSaveError is logged only if params.reportType is non-null.
- **reportType is null:** periodSaveClicked is skipped, but the date is still returned and the sheet still closes. A missing type must never block the user.

Java needs plain access to a few things:
- **ChooseDateParams.reportType** gets @JvmField so it can be read as a field.
- **injected** in the dialog changes from a private delegated property to a public @JvmField Lazy, so Java can call getValue() and cast to ReportEvents.
- **Calendar mode:** the dialog currently calls setRangeSelectMode(showMonthTitle). Since this sheet picks one day, I'm passing false explicitly so getSelectedDay() is meaningful.

Day taps come from MonthAdapter through ClickHandler kind 25, which also lives only in the outline. I'm moving it into ClickHandler as-is. A tap on a view that isn't a DateSelectableView is ignored. A date view with no time throws IllegalArgumentException. Otherwise selectDay is called with timeInMillis, now read as a Kotlin property. The ClickHandler doc comment should list 25 as the calendar's day tap, and the ActionClickListener2 comment should list 4 as the report date sheet's save.

Tests should cover four things:
- **Day chosen and type present:** a fragment result is set on the parent manager under "date_request_key", holding the same Long, and periodSaveClicked gets the type. goBack runs after the result is set.
- **Null reportType:** the result and goBack still happen with no analytics call.
- **No day selected:** no result and no goBack, periodSaveError fires when the type is present, and the warning snackbar is shown.
- **Calendar:** tapping a DateSelectableView selects its day, and a view without a time throws.